The library tests, and other Robolectric code that starts screens, leave the log folder preference unset. Logging then writes wherever the app's default points, outside the test sandbox. Each test setup should point the log folder at a per-run scratch location, so runs stay isolated and repeatable.

Right now freshLibraryState in CommonLibraryTest only grabs the application and resets SkinManager flags (changeSkinEnabled, isPad, judgePadOrPhone). It never touches the "keyPrefsDirNameLog" preference. Whatever code reads that key during a test probably falls back to a default log directory that has no place in a test run. I'll write the key through AppConfig.getPreferences(app) to a "log" folder under app.getCacheDir(), which Robolectric keeps per run. I'll use commit rather than apply, so the value is already stored before the test body runs.

RwFragmentTest and the StartScreen driver need the same setting. In StartScreen the folder goes under the output directory, so logs end up next to the step captures. Setting the key in @Before covers every test in this class. A test should check that the log directory the library resolves sits under the cache directory, and that nothing gets written outside it.